The Koin definition that creates GlobalApi, like its sibling remote-module definitions, calls unclear logging and breadcrumb methods. Resolving it should write a normal debug log line and give the Sentry breadcrumb a readable message, so API creation can be traced during debugging and in crash reports.

Today this closure logs `": #koin: single<GlobalApi>"` through `Timber.a` when `Logger.isLoggingEnabled()` is true. It then builds a `Breadcrumb` and passes its text through `breadcrumb.s` before adding it to Sentry. Both names are unclear. They are not the debug-log and set-message calls that Timber and Sentry normally expose, so the code probably fails to build against those libraries, or the breadcrumb ends up with no message. The fix is to call `Timber.d`, since this is a plain trace at debug level, and `breadcrumb.setMessage` with the same string. I won't add extra logging levels or breadcrumb fields, because the other definitions should stay uniform.

Nothing else in the closure changes. The breadcrumb is still added whether or not logging is enabled, and the API is still built from the scoped Retrofit. The same two replacements are needed in every sibling closure: Retrofit, Firestore, UserApi, StudyApi, ReviewModeApi, FavouriteCardApi, RemoteResponseProcessor, and the data sources. A test should pin down two things. With logging on, resolving GlobalApi emits one debug entry naming GlobalApi. The recorded breadcrumb's message equals the scope tag followed by `" -- #koin: single<GlobalApi>"`.